The note detail browse screen no longer fits the question-browsing base classes it extends. Those classes now use different names for their hooks and accessors, so the screen's overrides and helper calls no longer line up with them. The screen must build again and keep working as it does now. Its page name is still reported as "NoteQuestion", the "more" dialog still opens, and collecting or uncollecting the current question still updates and logs correctly. Answers for a logged-out user must still come back empty. Nothing the user sees should change.

This activity extends QuestionIdBrowseActivity and overrides a set of hooks: the page name used for logging, the window background, fragment creation and preparation, and two empty callbacks. It also calls inherited accessors: the question id for an index, the current index, the solution at an index, and the phase id. Each override carries @Override. If the base class renames a method, the compiler rejects the override instead of quietly leaving it unused, and that is where things stand now.

The fix is to bring every override and call up to the base class's current names. Keeping the old names is not an option, because with @Override they will not compile. Dropping @Override would be worse. The methods would then become dead code, and the base defaults would take over without anyone noticing. The page name would no longer be "NoteQuestion", the background would no longer be R.color.bg_window, and the fragments would no longer be MarkedQuestionSolutionFragment with the note-specific data provider. So I map each method one for one. getFrogPageName becomes getActivityName. getBackgroundColorId becomes getWindowBackgroundRes. prepareFragment becomes onFragmentAttached. createQuestionFragment becomes createFragment, with the same parameters. The two empty hooks, onQuestionsLoaded and onPageReady, become onCollectUpdated and refreshQuestionView. Those last two mappings are the ones I trust least, since the bodies are empty and give me nothing to check against. I still need to confirm in the base class that these are the hooks that took over the old roles. If they are, leaving them empty keeps today's behaviour.

On the accessor side, getQuestionId becomes getQuestionIdAt, getQuestionIndex becomes getCurrentIndex, getSolution becomes getSolutionAt, and getPhaseId becomes getPhaseId2. The name getPhaseId2 is unclear. Before relying on it, I need to check that it returns the same phase id that MarkedQuestionLogic and QuestionCollectManager expect. If it returns some other value, the collect state would be read and written under the wrong key. All the logSubjectClick calls and NoteDetailMoreDialog.newArguments pass the page name, so each of them switches to getActivityName. The logged events keep their labels "more", "collect" and "nocollect".

The bindCheckedView handler calls onQuestionSelected with a screen position, as its comment says. I need to make sure the base class hierarchy still has a matching onQuestionSelected(int) for this activity to override or reach. BaseSolutionActivity is probably where that hook sits now. Nothing about the anchor-Y meaning changes here.

The edge cases stay as they are. When getUserIdOrThrow throws NotLoginException, the user answer lookup still returns null. Both collect callbacks still return early, or report not collected, when the solution at the current index is null. Material sub-questions still use the material-aware check, and standalone questions still use the plain one. The static callback on NoteDetailMoreDialog is still set before the dialog is shown. Other files in the project are moving to renamed APIs as well, so I expect similar mechanical fixes elsewhere, but this file only needs the renames.

For tests, a successful compile is the first check, since the @Override annotations catch any name I get wrong. Beyond that, a test should pin down several things: the page name reported is "NoteQuestion"; the fragment produced is a MarkedQuestionSolutionFragment; toggling collect on a standalone question and on a material sub-question calls the right MarkedQuestionLogic check with the same phase id as before; the collect and uncollect clicks log the expected labels; and a logged-out user gets a null answer without a crash.